When a purchase fails, the failure payload that Unity fetches is built by string concatenation. If the message contains a double quote or other special character, the result is not valid JSON and the Unity side cannot parse it. The payload should always be valid JSON, whatever text the message carries.

PurchaseFailed in AndroidStoreInterface wraps the message in literal quote characters and concatenates it into the payload. The message can carry arbitrary text. In the unknown-product case it probably includes the requested product id. So a quote, backslash or newline in that text breaks the JSON. The existing test buys "unknown" and only checks with contains() that the error field appears. It never notices whether the whole string parses. I'll pass the message through JSONObject.quote, which adds the surrounding quotes and escapes the contents. error and billingResponse stay as quoted numbers, so the expected string for the gems failure is unchanged. I'm not switching to building a full JSONObject, because that could reorder keys and alter spacing that the exact-match assertion depends on.

The test should buy a product id containing an embedded quote. It should parse GetPurchaseFailedData with JSONObject and read "error" as an int, then compare it to PURCHASE_ERROR_UNKNOWN_PRODUCT. The test method then needs to declare throws Exception for JSONException, and the assertTrue import goes away. I still need to check that the test file imports org.json.JSONObject.